The interface names in the fragments navigation package are confusing. The type that view holders call back into is named as if it were a set of callbacks, while the interface that view holders themselves implement carries an unrelated name. The names should match their roles so that form view holders read clearly.

R2DBaseViewHolder has a `callbacks` property typed as NavigationCallbacks. AddressTileViewHolder, meanwhile, implements PageNavigator. As I understand it, the object held in `callbacks` is the hosting navigation fragment acting as a view, so I am giving that type a name that says so: NavigationFragmentView. The NavigationCallbacks name then moves to the interface that view holders implement, which is the role PageNavigator has now. I am doing a real rename rather than adding typealiases, because aliases would leave both old and new names in use and keep the confusion going.

The main risk is that NavigationCallbacks changes meaning instead of disappearing. Any reference I miss probably still compiles, but against the wrong contract, or fails with confusing member errors. I need to check every implementer of PageNavigator, every place that assigns `callbacks`, and the fragment that implements the view role. A compile of the module, plus a test that a fragment can be assigned to `callbacks` and that AddressTileViewHolder is still seen as the navigation callback, should lock this down.